The player API uses numbered method names: loadVideo2, loadVideo3, cueVideo2, cueVideo3, seekTo2, seekTo3 and changeQuality2. The names say nothing about which layer you are calling. Some parameter names also suggest milliseconds where the values are seconds. We want plain, descriptive names with accurate units, so that callers in the playback service stop guessing and misusing the API.

PlayerControlView.loadVideo2 takes a float called startTimeMills and passes it straight to PlayerView.loadVideo3. PlayerView's doc comment says that value reaches the script as seconds with a fraction. seekTo2 takes "millis", yet PlayerView.seekTo3 documents whole seconds, as in seekTo(90). The numeric suffixes only separate the wrapper from the WebView method. The mislabelled units are a real trap: a caller who trusts the name would pass milliseconds and seek a thousand times too far.

I am renaming to loadVideo, cueVideo, seekTo and changeQuality on both PlayerControlView and PlayerView, and changing the parameters to startSeconds and seconds. Keeping distinct names per layer would be the other route, but the receiver type already makes the layer clear. Every call site has to follow the rename. In this service that means the comment before setPlayer, the isStateActive branch that calls playerView directly, and playVideoAt. Elsewhere it means PlayerControlCallback.applyPendingUpdate and the quality and seek-bar handlers. Behaviour stays the same. A compile check covers the rename, and a test should pin down that seekTo(90) produces "javascript:seekTo(90)".